Remove the redundant array casts on `toArray` results in MBeanLoader. Other rule classes need the same cleanup. The collections are generically typed, so `toArray(T[])` already returns the right array type and the casts are only noise and possibly compiler warnings. Runtime behaviour must not change.

Right now MBeanLoader builds `attInfos`, `opInfos` and `ruleCollection` by calling `toArray` with a typed array argument and then casting the result to `MBeanAttributeInfo[]`, `MBeanOperationInfo[]` or `BusinessRuleDefinition[]`. The overload `toArray(T[])` already returns `T[]`. If `atts`, `ops` and `rules` are declared with type parameters, probably from an earlier move to generics, the casts add nothing. I need to check each declaration, because a raw `List` would make the code fail to compile once the cast is gone. The same pattern appears in AbstractExpressionRule with `holder.toArray(srcAttsHolder)` and probably in other files, so I'll sweep for it.

I considered swapping the sized arrays for `new X[0]`, but that changes more than the cleanup needs. I'll keep each array argument exactly as it is, sized or `[0]`, so allocation and behaviour stay the same. Compiling cleanly and passing the existing loader tests is the main check.